In the filter picker, the thumbnails can show a different filter from the one that is applied when you tap them. Each preview is rendered by the item's place in the list, while tapping applies the item's own filter target, so the two only match when the list order happens to line up with the targets. Previews are also cut to a fifth of the view size. Each thumbnail should show the engine's preview of the current page under that item's own filter, so what the user sees is what they get. The adapter should also keep track of which item is selected when it is tapped.

Right now FilterThumbnailAdapter renders each thumbnail on Dispatchers.Default by calling ImageManager.getInstance().applyFilter(position, view.width / 5, view.height / 5). The init comment already warns that applyFilter gets the list position and not the item's target. The click handler does something different: it reads filters[holder.adapterPosition].target and hands that to callback.setFilter. Preview and action are keyed on different values, so any FilterItem whose target is not equal to its index shows the wrong image. The size also depends on view.width and view.height at bind time. Those are probably zero when a holder is bound before layout, which would give an empty render.

The fix is to key the preview on filters[position].target and let the engine produce it. LibHelper.libGetFilterPreviewImage(target) returns a path, and I decode it with BitmapFactory.decodeFile. The existing FilterPreviewLoader already does this lookup and decode, though it reads the item's value, so once it uses the target the adapter ends up agreeing with it. I could instead remap position to target and keep applyFilter, but that still depends on view size and runs a second render path next to the one the engine already exposes. Reading the engine's preview for the target gives one source of truth.

The callback becomes a FilterPagesFragment instead of an AppDelegate. FilterThumbnailClickListener is Java and reads owner.callback, filters, selectedHolder and selectedIndex directly as fields. I mark those with @JvmField so they compile as plain fields, and I type callback as FilterPagesFragment so the listener no longer casts through appDelegate.delegate. That listener and FilterPreviewLoader both switch from mode/value to target, so FilterItem's field naming needs to be consistent across them. The adapter's own click lambda also sets selectedIndex from holder.adapterPosition alongside selectedHolder, so the index stays in step with the selection. The progress indicator calls become show() and hide(). Logging moves from Logger.d(msg, e) to Logger.error with the exception concatenated into the message. The exceptionSafe helper used in the completion block is defined privately in this file as a View extension that logs instead of throwing.

On edge cases: decodeFile returns null for a file it cannot read. In that case bitmap stays null, the completion block still hides the indicator, and it sets a null image, so the thumbnail is blank rather than stale. If the preview lookup throws, the error is logged and bitmap stays null. That is the same path. Binding still happens per position, so a recycled holder can briefly show a late result. I'm not changing that here. onViewRecycled still detaches the bitmap, which I leave as it is.

I also want to check the other callers of FilterThumbnailAdapter's constructor. They have to pass the fragment itself now, not a delegate. The unused target constructor parameter stays.

A test should build the adapter with items whose target differs from their index. It should confirm that binding position i requests the preview for filters[i].target, and that tapping item i calls setFilter with that same target and sets selectedIndex to i. A second case should have the preview path decode to null and check that the image ends up empty with the progress indicator hidden. getItemCount should still equal filters.size.